In the level-selection scene's touch handling, a local variable with an odd double-underscore name is set during a move event only so that its value can be copied into the tracked drag distance. This is clutter in the page-swipe logic. The code should drop it and read more directly, with the swipe behaviour left exactly as it is.

Right now checkPosition declares Scroll__Dist as 0.0f at the top of the method. It is used only in the ACTION_MOVE case, where it takes touchCurrentPosX minus touchStartPosX and is then copied straight into touchMovedX. Nothing else reads it. The ACTION_UP branch, which decides page turns using the 50 px threshold, probably reads touchMovedX, so the extra local adds nothing. I'll assign the difference directly to touchMovedX and delete the declaration. I'm not renaming it, because keeping a variable whose only job is to be copied would still be an extra step.

The behaviour stays the same. The distance is still measured from the ACTION_DOWN point, so the comment stays where it is. No other cases change. A test should check that a drag of more than 50 px still turns one page and that a shorter drag does not.